The app always talks to one fixed API host, and nothing picks a working one at startup. It should read the endpoint config in filesDir, falling back to the built-in one, and probe the listed hosts by weight. It should save a healthy host as the API host and keep switching away when that host stops answering.

Today MyApplication.onCreate only sets `instance` and calls Utils.init. Nothing decides which API host the app uses. The start test has to call ApiUrlBuilder.saveHostname itself before launching. I want the application to own this choice. I'll add a lazily created SmartWeightEndpointSelectorLauncher as a public `endpointLauncher` property, so tests can reach it and shut it down. In onCreate I'll launch on MainScope, calling loadEndpointConfig and then startSmartEndpointSelector. Running this as a coroutine keeps the config read and the probing off the synchronous onCreate path, so the first activity doesn't wait on it. The cost is that the host is chosen some time after launch. The start test therefore has to poll ApiUrlBuilder.defaultUrl() instead of assuming the host is set.

Tests should pin several things. With the config in filesDir, the healthy host gets saved, and a weight-zero entry is never probed. When the current host goes down, a later round switches to another host and reports a smart_endpoint_switch event naming the previous and the best endpoint. Each test must shut the selector down afterwards so probing doesn't leak between tests.